Many files import arrow's Either.Right under the alias Success. In view models this reads like our own state types; InfoTextViewModel matches `is Success` and then builds `InfoTextState.Success`. Refer to Right by its real name everywhere so readers don't confuse the two.

Right now InfoTextViewModel imports Either.Right as Success and Either.Left as ErrorResult. It switches on the result of getInfoPage.run with `is Success`, which is really the Right case, and then wraps result.value in InfoTextState.Success. Two unrelated things named Success sit on neighbouring lines. The alias is spread across use cases, mappers and SDK actions, so the fix has to be made wherever it is imported.

I could rename InfoTextState.Success instead. That would only fix this one file, though, and the alias would keep confusing people elsewhere. So I'm dropping the alias and importing Right directly. The `is Right` check still smart-casts, so result.value stays available and the behaviour does not change. ErrorResult stays in this file for now; unaliasing Left can come later if we want it.

Every file that imports the alias has to switch in the same sweep. Any leftover `Success(` call or `is Success` check would fail to compile, or worse, might resolve to some local Success type, so I still need a project-wide search. Existing tests should pin down that a Right result still produces InfoTextState.Success with the same page.